The main pager adapter is out of step with `MainActivity`. It reads a pending subject and topic, and calls a menu-refresh method, that the activity probably no longer provides. The home page should receive the activity's current subject and topic, and the options menu should refresh when a main fragment becomes primary.

When it builds page 0, `getItem` copies `activity.pendingSubject` and `activity.pendingTopic` into `HomeFragment`'s companion fields before constructing the fragment. The activity actually keeps these values as private `subject` and `topicId`, so I make both visible and read them directly. On the `HomeFragment` side I assign to `savedSubjectKey` and `savedTopicKey`, and I still need to confirm those fields exist there. The values must stay set before `HomeFragment()` runs, and a null passes straight through.

In `setPrimaryItem`, `updateCachedMenu()` probably has no counterpart on the activity anymore. Rather than add a wrapper, I call the framework's `invalidateOptionsMenu()`. The `noChanges && mFragment != null` guard stays as it is.

The activity also needs its interface and accessor updates. A test should check that page 0 receives the activity's subject and topic, and that the menu is invalidated when a fragment first becomes primary.